Several methods in the SecurePrefs class assign a result to a local variable and then return that variable on the very next line. This happens in keyStoreFile, generateKey, the string encryption helper, and the getInt, getLong and getBoolean accessors. The temporaries carry no meaning, and static analysis flags them as redundant. Each method should return its expression directly, matching the same cleanup in other classes of the project. No behaviour, return value or thrown exception should change. The point is readability and a quieter lint report.

Right now each of these methods builds a value, stores it in a local such as keyStoreFile, secretKey, encryptedValue or value, and returns that local immediately. Nothing else reads the local, so it is pure noise. In keyStoreFile the path is built from SecurePrefs.context.getFilesDir() and DeviceIdentity.getInstance().getPrefKey() plus ".lxk". In the encryption helper the ciphertext becomes a String using ISO-8859-1. In the typed getters, getString's result goes through Integer.valueOf, Long.valueOf or Boolean.valueOf. I fold each into a single return statement with the expression unchanged, and I keep the explanatory comments, such as the ISO-8859-1 note and the getBoolean Javadoc, in place.

The one subtlety is the getters. The old locals were primitives (int, long, boolean), so the boxed result of valueOf was unboxed at the assignment. With a direct return, the unboxing moves to the return, because the declared return types are still primitive. The result is the same, and a NumberFormatException from a malformed stored value still reaches the caller, as the getInt Javadoc describes. I could switch to parseInt, parseLong and parseBoolean to avoid the boxing altogether. I leave that for a separate change so this one stays a purely mechanical cleanup. Evaluation order and checked exceptions are unchanged too: generateKey still declares throws Exception, and the encryption helper still surfaces whatever the String constructor throws for the charset name.

Nothing outside these method bodies needs to change, because no signatures move. Other classes in the project get the same treatment, but each edit is local. Existing tests should pass as they are. The useful checks are that getInt, getLong and getBoolean return the stored or default values, that a non-numeric value still throws NumberFormatException from getInt, and that an encrypt-then-decrypt round trip still restores the original string byte for byte.